Call-attribute checks across the call-handling code compare the value from getCallAttr() against bare integers such as 1, 2, 3, 12, 13 and 14. Readers can only learn what each number means from scattered comments. A typo in one number would pass unnoticed, and the same meaning is repeated inconsistently in several classes. I want every such comparison to use one shared set of named call-attribute values defined on ObservedCall, with the behavior unchanged. That makes the consult, barge and forwarding logic readable and harder to break.

In this class, the consult-call lookups walk obsCalls and return the handle whose call attribute is 1 or 13 for transfer consult, or 2 or 14 for conference consult. Two other lookups return the handle whose attribute is 12 or 3, and those look like cBarge and barge. The same magic numbers show up in StateHandler's softkey-set selection, in SipCcFeatureAction's transfer and conference completion, and in SipCcAdapter's key masking. There they also appear alongside 0, 8, 9 and 10. The meaning lives only in comments like "Either attribute value 1 or 13 marks the transfer consult call."

I'm putting the names on ObservedCall as static integer constants, because it already owns getCallAttr(). The names are CALL_ATTR_NORMAL, CALL_ATTR_XFER_CONSULT, CALL_ATTR_CONF_CONSULT, CALL_ATTR_BARGING, CALL_ATTR_MEETME_CONF, CALL_ATTR_GRP_CALL_PICKUP, CALL_ATTR_CFWD_ALL, CALL_ATTR_CBARGING, CALL_ATTR_XFER_CONSULT_BY_RCC and CALL_ATTR_CONF_CONSULT_BY_RCC. I'm not using an enum because getCallAttr() returns a raw int, probably fed from the native layer. An enum would force conversions at every boundary and risk changing behavior. Constants keep the int comparisons identical.

The mapping is the real risk. StateHandler lists 8, 9 and 10 in one condition. I have to confirm which value is meet-me, which is group pickup and which is call-forward-all before I fix the constant values. I also need to confirm that 3 and 12 really are barge and cBarge. Each constant must equal the literal it replaces, and the code's actual branches should stay exactly as they are. The existing comments that cite the numbers can stay, and they now sit next to readable names. A simple test can check each constant's integer value. Another can check that getXferConsultCall-style lookups still find handles with attributes 1 and 13, and 2 and 14.